A test in DeviceJobsTest stores a test server address in the shared KeyValueStore and never clears it. Any later test that builds a debug-mode signed token then picks up that leftover address. The test needs to clean up after itself so tests stay independent of run order.

The test first checks that buildPrefixedSignedToken with the release flag uses AdConstants4.configWeight plus "svc/path". It then sets KeyValueStore.getInstance() to "http://test-server/" and checks that the debug-flag call starts with that URL. KeyValueStore is a process-wide singleton, so the value stays in place for whatever test runs next in the same JVM. If the assertion fails, the value also stays behind. The fix is to wrap the debug assertion in try/finally and reset the store to an empty string in the finally block. I am assuming empty means "nothing stored by the debug tools". That still needs a check against how the token builder treats an empty value compared with an unset one.

A separate @Before/@After reset would also work, but only this one test writes the value, so a local finally keeps the cleanup next to the write. DeviceRouteTest has a similar shared-state problem with utilcode's stored Application. It now calls AppStart.launch() instead of Utils.init, so that file changes alongside this one. To verify, run another debug-token test after this one and confirm it no longer sees the test-server prefix.